The console that runs the wallet app under Robolectric covers only a few interactions: tapping, typing, back, waiting, delivering an intent, showing the screen and quitting. A person driving the app by hand cannot refresh a screen by pulling it down, cannot send the app to the background for a while and bring it back, and cannot hand the app a new push-messaging token. The emulated device also has no internet, so anything that checks connectivity behaves as if offline. The console should offer these interactions, start on an online device like a real phone, and list every line it accepts.

At the moment the console's command method accepts `tap N`, `tap TEXT`, `type N TEXT`, `back`, `wait MS`, `intent ACTION URI`, `show` and `quit`. When a line is not understood it prints a usage string listing those. The launch method sets up the camera feature and the downloads content provider, then builds MainActivity. It never tells the ConnectivityManager that the active network reaches the internet. Because of that, WalletJobsTest and EntryPointsTest each set up a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET themselves before they launch. Someone running the program by hand gets no such setup, so online-only behaviour such as the balance refresh timer or push-token registration probably never fires in a manual session.

My first step is to move the online setup into launch, right before the activity is built. I get the ConnectivityManager from the application, create a capabilities object with the internet capability, and register it for connectivity.getActiveNetwork(). Once that is in place, the per-test copies in WalletJobsTest and EntryPointsTest are redundant and I delete them. The WalletJobsTest doc comment should then say it relies on the online device that launch creates.

For `token TEXT`, the token is everything after the word. I take line.substring(5).trim() so that a token containing spaces still comes through whole. The obvious route is to call onNewToken directly on a built service, which is what EntryPointsTest does today. I would rather deliver it the way Play services does: build WalletMessagingService with a `com.google.firebase.messaging.NEW_TOKEN` intent that carries a `token` extra, then create it and call startCommand. That runs the service's real dispatch path. I still need to check that the Firebase messaging base class turns that intent into onNewToken under Robolectric. The service probably also needs a Firebase app id. Start sets wallet.api.base.url and the pubkeys but not wallet.firebase.app.id, so I add a FIREBASE_APP_ID constant to Start and set that property too. EntryPointsTest then uses the same constant and drives the token through StartConsole.command with "token token-entry-1", so the test exercises the console line. That only works if command is reachable from the test, which I have to confirm. A missing token argument should return false so the usage line gets printed.

For `background MS`, I pause and stop the activity controller. Then I settle for SETTLE_MS so that stop-time work can finish, idle the main looper for the requested milliseconds, and restart and resume the activity. A missing or non-numeric MS returns false, matching the validation `wait` already does. Unlike `wait`, it breaks out of the switch rather than capturing and returning, so it falls through to the common tail the same way `back` does.

For `pull`, I ask ScreenRecord.current() to pull the screen's pull-to-refresh container past its threshold and let go. That pull method lives in the screen recorder and has to exist there. Its behaviour when the current screen has no such container still needs a decision on that side, probably a RuntimeException, which the console already catches and reports.

The class comment and the usage string both need to list the new lines. The comment also mentions `camera TEXT`, `allow` and `pick FILE`, which I take to be handled elsewhere in this switch and which should be checked. The tests to pin down are the existing ones: EntryPointsTest must see the console's token arrive at PUT /v1/push-token for the unlocked wallet, and WalletJobsTest's refresh must still show the incoming transfer with no connectivity setup of its own.